DrivingStatsFragment no longer compiles against the reworked shared API. The response callback's error method has been renamed, and the app-wide distance-unit flag in AppState has a new name. The fragment needs to follow these names so the build succeeds and the retry and unit display keep working.

The fragment's anonymous ResponseCallback still overrides onError. Across the project, the callback now uses onFailure; the other screens are switching to it as well. With the old name, the @Override no longer matches, so the error handler fails to compile. The km check also reads AppState.isDistanceInKm, and the shared state now calls that flag isMetric. I rename both and leave the bodies alone. Retry still always requests "All", cancel still finishes the host activity, and in km mode the distance still goes through kmConvert and picks up the " km" label.

I'm not adding a compatibility alias in AppState or the callback. Keeping two names for one flag invites drift. I still need to confirm that isMetric means the same thing as the old flag, not an inverted sense. A check should confirm that the failure path shows the retry dialog and that the km unit label appears only when the metric flag is set.